In the shop screen's initData, the two tab fragments are held in locals named f1 and f2. Those names don't say which fragment is the "装扮" tab and which is the "道具" tab, so the code is hard to read. They should be renamed to describe the fragments, and behaviour must not change.

Right now initData builds a tabs array of "装扮" and "道具" and creates a DesignFragment and a DaoJuFragment in locals called f1 and f2. It adds both to a fragments list and passes everything to mDataBinding.tab.setViewPager along with mDataBinding.vp. The comment there says titles and fragments are paired by index, so the order is what matters. The names f1 and f2 hide which fragment matches which title. That makes it easy to get the order wrong when someone edits this later.

I'll rename the locals after their types, designFragment and daoJuFragment, and keep the add order exactly the same so the pairing with tabs doesn't move. I'm not changing the structure, for example by building the list inline, because a plain rename is the smallest change. The locals are only used inside initData, so nothing else needs to change. There's no new logic to test. A check could still confirm that tab 0 shows DesignFragment and tab 1 shows DaoJuFragment.